The magazine screen no longer builds against the current web view base classes, URL helpers, login cookie code and layout bindings. It still refers to a URL helper, an override signature, cookie access, LiveData calls and view names that the rest of the app no longer uses. It has to compile again and keep its behaviour. Magazine pages and login pages stay inside the web view while the screen is visible, and other links open elsewhere. The gender cookie is set before loading. The header views follow the home screen's top state, and the toolbar, divider and error margins are handled as before.

Today MagazineFragment overrides a `shouldOverrideUrl(uri)` hook on WebViewFragment. It imports `ui.webview.base.AppUrls` and calls `AppUrls.isMagazineUrl`. It sets its LiveData flags through an unclear `.j(true)` call and uses a `cookieStorage` instance. It also reaches binding fields named `appbarExpanded`, `appbarCollapse`, `horizontalLineView.layout` and `commonErrorView.layout`. None of these match what the surrounding code now offers. The URL helper object in `ui.webview.base` is `RakutenUrls`, which RankingFragment already imports under an alias. The magazine check and the `FetchMagazineUrlCoroutine` task the fragment imports have to exist in that package, and both are being added alongside this change.

For the URL helper, I alias the import as `RakutenUrls as AppUrls`. Renaming every call site would also work, but the alias keeps the fragment body unchanged and follows the same pattern RankingFragment uses with `as WebUrls`. The new `isMagazineUrl` parses the magazine URL from `AppConfig.commonSetting`. It returns false when there is no setting or when the parsed URL has no host. Otherwise it requires an equal host and a path that starts with the magazine path. A missing path on either side is treated as empty, so a magazine URL without a path accepts the whole host. I keep the rule in the fragment's doc comment: magazine URLs count only while `isVisible`, and login URLs also stay.

The override becomes `shouldOverrideUrlLoading(view: WebView?, uri: Uri)`, which needs the `android.webkit.WebView` import. The body keeps reading only the `uri`. The flags `isLoginRequired` and `isMagazineAvailable` are now set through `.value = true`. This assigns synchronously, so the observer that may start the session runs as the existing comment describes. That is only correct on the main thread, and I expect these call sites to be there, but it still needs a look. `cookieStorage.setGenderCookie` becomes a call on `CookieStorage` from `app.login3`, which is probably an object holding the cookie logic now.

The binding renames are `topView`/`middleView` for the expanded and collapsed headers, and `horizontalLine.root`/`commonError.root` for the included layouts. I still need to check these against the current layout so the visibility logic keeps mapping `isTopVisible` to the same views. Hiding the divider and calling `resetMarginsForView` on the error view stay as they are.

A test should pin down the URL handling. With the fragment visible, a magazine URL is stored in `htmlSource` and stays in the web view. A magazine URL while hidden, or any unrelated URL, goes to `openUrl` and the load is cancelled. `isMagazineUrl` should be false with no common setting, false for a different host, and true only for matching path prefixes. `onResume` should show exactly one of the two header views for each `isTopVisible` state.